The system message text builder still uses the old shared helpers: `CommonUtils` from `app.common` and `LogUtils` from `app.parcel`. The project is moving to `AppUtils` and the library's `LogUtils`. This file should use them, and message text should come out the same in both language modes.

SysMessageContent builds localized system message text. In the group-name, collection-update and theme-delete cases it branches on `CommonUtils.getSystemLanguage(context)`. When that returns true it pads the group name into the "[]" placeholder, or splits the delete string on every "s" character, since `split` reads "[ss]" as a regex character class. The false branch handles the other language form. The logging import points at `app.parcel.LogUtils`. The same migration is under way across the code base. Other classes, such as the group space detail activity, the settings fragment and SysMessageAdapter, move to `AppUtils` and to `com.huawei.huaweiconnect.jdc.library.utils.LogUtils` and `StringUtils`. This file has to follow them or it falls out of step.

This is a straight rename of the call sites, with the same argument and the same boolean meaning. It is not a rewrite of the language check, so the string replacement and split logic stay as they are. I still need to confirm that `AppUtils.getSystemLanguage` returns the same value `CommonUtils` did. I also need to check that the library `LogUtils` has the methods this file calls. A test should pin the output of these builders for both language flags, including the "[ss]" split and the substring trimming.